The payment test for a paid activity's order only passes if the Alipay SDK's PayTask carries a static "resultStatus" field that the test can overwrite to fake a successful payment. The SDK the app really ships has no such hook, so the test cannot run against it. We still need one test showing that a successful payment shows "支付成功", finishes the payment screen with RESULT_OK, and opens the success result page. That test should use a channel the test suite can answer itself, without rewiring a third-party class.

Right now `paidWithAlipayReachesResultAndOrderIsPaid` uses reflection to set `PayTask.resultStatus` to "9000". It then pays through `pay_alipay_rl` and resets the field to "6001" in a finally block. That only works when PayTask is a test double with that field. The test therefore depends on a fake SDK, not on the app's own behaviour. WeChat is the default channel, and this class already drives `WXPayEntryActivity`, so a WeChat success path can be tested without touching SDK internals.

The new test clicks `go_pay_btn` with the default channel and waits until `pay.exchangeBase.getConnectCount()` reaches 0, so the prepay request has finished. In a real payment the server gets WeChat's notification before the app gets the answer. I copy that order: under the store's lock I look up the order by the id of the `PayBean` in the intent and set `orderStatus` to "2" and `paymentType` to "2". Only then do I deliver the answer, probably with `weChatAnswers(0)` as code 0 for success. After that I assert the toast "支付成功", that the activity is finishing with RESULT_OK, and that `PayResultActivity` shows the success title. The old closing check `status(pay)` equals "2" goes away, because the test now writes that status itself and the check would prove nothing. The total and button text checks ("¥1280", "去支付（¥1280）") stay.

The reflection helper, the PayTask import and `java.lang.reflect.Field` are no longer needed, and `stubserver.Store` has to be imported. Other tests that assert on fake-SDK state, such as the JPush alias or the city taken from location extras, probably need the same cleanup. The `order(...)` factory should likely move from OrderTest into AppTestCase so payment tests can build orders too.